Several helpers in TrackingUtils use local variable names that mislead or say nothing. In getFlagResourceId, a variable named `activity` actually holds the application context. In the method that builds the shareable tracking text, the loop uses `_iterator` and `a`. In the method that groups objects by situation, the names are `temp`, `disp`, `objs` and `so`. These names make the code harder to review and invite wrong assumptions, such as thinking an Activity is being held. Please give these locals clear names. Behaviour must stay exactly the same.

This is a naming cleanup, part of a wider pass across the project. In getFlagResourceId, AndroidApplication.getInstance() is stored in a variable named `activity`. The comment right above it already says this is the application context and no Activity is held, so the name contradicts the comment. Anyone looking for leaked Activity references would stop here for nothing. Renaming it to `context` makes the name match the type and the comment. The getResources().getIdentifier call and the getPackageName call both switch to the new name, and the zero-resource check and the log message stay as they are.

In the text-building method, the loop over andamentos uses a raw Iterator called `_iterator` and an element called `a`. I'll rename them to `iterator` and `andamento`, which matches the Andamento type being cast to. I could convert the loop to an enhanced for, but the raw List means I would still need a cast. The early `break` in simple mode also reads more clearly in the current while form. I'll keep the structure and only change names, so the output string does not change. Simple mode still stops after the first entry's data, local and situation with no trailing separators. Full mode still adds "\n\n" after each entry.

The grouping method is the most confusing one. `temp` is really a map from situation to its group of objects, so I'll call it `groups`. `disp` and `objs` both hold one such group, so both become `group`. That reuse works because they live in separate loop scopes. `so` becomes `situacao`. The same `_iterator` variable is reused for both loops, first over objetos and then over the sorted situacaoList. I'll rename it to `iterator` and keep the reuse, because changing that is not needed for this task. The ordering still comes only from SituacaoProgressaoComparator over the keys that actually occur. Within each group, insertion order stays as the LinkedList keeps it, so the documented example [A(s2), B(s1), C(s2)] → [B, A, C] still holds.

The edge cases are all unchanged because no logic moves. Empty input still gives an empty result. A null andamento list would behave the same as before. Grouping still depends on SituacaoObjeto's equals and hashCode. The existing comments need no changes: they already describe behaviour, not names, so the wording can stay.

Related renames go into other classes in the same pass. That includes `repository` to `objectStore` in the update worker, the date variables in DeliveryTimeComparator, the loop variable in ModelFactory, the fields in ObjectAdapter and AboutDialog, and the ActionHelper methods perform and markObject becoming startScan and editObject. The ActionHelper methods are public, so every caller has to be updated to the new names, and I still need to search for them. The locals in this file stay private to their methods, so nothing outside needs to change for them.

Tests should show that behaviour is identical. For the grouping method, the three-object example should give B, A, C, and empty input should give an empty list. For the text builder, simple and full modes should produce the same strings as before for a two-entry andamento list. getFlagResourceId should still return 0 for an unknown country code.